The message lists for the signed-in user (my replies, replies to me, mentions of me, collected posts) show their rows, but tapping a row does nothing. Users expect a tap to open the post the message or collection refers to, so they can read the thread and respond without hunting for it.

Right now ReplyMeActivity requests messages for the given type, and each callback (onMyReplies, onReplyMe, onPostCollections) only sets the matching adapter on the list. No item click listener is set, and the result entries in MyReplyResult, ReplyMeResult and PostCollectionResult don't carry a thread id. So I need a tid field with a getter on each entry class, assuming the server response includes it under that name. Then I attach a click listener in each callback, right after setting the adapter. It indexes into the same result.getData() the adapter was built from and passes the tid to a small helper that calls PostDetailsActivity.start. Setting the listener inside each callback keeps the position-to-data mapping tied to the list that was just bound. A single generic listener would need adapter casts.

Mentions use onReplyMe too, so they get the same behaviour. Tests should click the first row in the replies-to-me, my-replies and collected lists and assert that PostDetailsActivity opens with the expected tid extra.